The settings tests leave screens in a way no phone does: they call finish() on them directly, which skips the Back path a driver takes. Screens that save their choice when they finish can therefore look right in a test while misbehaving on a device. The arrival-time test also checks only one choice per login, so it cannot catch a second choice failing to reach the server. The tests should leave screens with Back, as a user does. They should prove that every arrival time picked in one login is sent to the server and kept locally.

Today the settings tests walk into a sub-screen and close it with finish(), either in the loop that opens each settings item or after checking that AppearanceActivity follows the show-when-locked choice. Teardown then calls callActivityOnPause on every screen the harness has recorded, whatever state each one is in. The arrival-time test taps row 1 once. It waits for ArriveTimeMenuActivity to be finishing and for some packet starting with "84:". It then checks that the stored delivery time is 10.

The trouble is that finish() is not how a driver leaves a screen. The sibling filters test has the same problem and explains it: Robolectric's ShadowActivity.onBackPressed marks the screen finished without going through its own finish(). Activity.onBackPressed ends in finishAfterTransition(), so on a phone a screen that saves in finish() does save. I want every exit in this file to be a real Back press that goes through the screen's own finish. I'll route them through the harness, the same way the filters test is moving. Whether that path already reaches finish() here, or whether this class needs the same Back shadow the filters test registers, still needs a look.

Once screens are really backed out of, they are no longer resumed at teardown. Pausing a paused or destroyed activity a second time is wrong and probably throws or corrupts state. So stop() should pause only screens whose lifecycle stage, according to ActivityLifecycleMonitorRegistry, is RESUMED. The filters test needs the same filter. In the map-button test the settings hub stays open after the navigator choices, so I back out of it before the dispatcher assigns order 101 and the test looks for MainHomeActivity.

For arrival time, one pick proves little. A bug where the second pick in one login is not sent, or is sent with the old value, would pass. I'll rename the test to say "each time" and loop over rows 1 then 0. The comment says the server offers 5 and 10 minutes, so row 1 is 10 and row 0 is 5. For each pass I reopen the menu from the hub and wait until the adapter has more than one row and the target row is enabled. Then I tap it.

The wait condition changes too. isFinishing() only says finish was asked for. Waiting for the harness's top screen to be the hub again shows the menu actually closed back to it. Matching any "84:" packet would let the first pick's packet satisfy the second pass. So each pass looks for a packet containing GivingTime="10" or GivingTime="5" respectively, and uses the minutes string as the assertion message so a failure names the pass. The local setting must match as well: getDefaultDeliveryTimeForEtherOrders should return 10 and then 5.

An edge case is the order. Picking 10 first and 5 second means the second pass cannot be satisfied by a stale default or by the first packet. The stop() filter also has to tolerate screens that never resumed. What the tests should pin down is that Back, not finish(), closes each screen, and that both arrival times go out in a single login. Teardown must also leave no resumed screen and no live connection for the next test.